The payment bridge module is hard to read because many of its variables and parameters have meaningless names. Result strings are called `str`, the UnionPay listener's results are `s` and `s1`, the WeChat customer-service helper takes `key` and `value` when it means a corp id and a URL, and every JS callback parameter is `callback2`. Anyone tracing how a payment outcome reaches the JavaScript side has to keep decoding these names. I want them renamed to say what they hold, with no change to behaviour or to the method names JavaScript calls.

The module turns results from several payment channels into a call to the static `UPPayment.callback(code, message)`. The Alipay handler reads `result` and `resultStatus` from a map and sends code 1 only when the status is exactly "9000". The UnionPay activity result reads the `pay_result` extra and matches "success", "fail" or "cancel" without regard to case. Three `UnifyPayListener` instances treat "0000" as success and pass the plugin's message through either way. All of this logic is fine. The trouble is that the names hide what flows where: `str` appears twice with two meanings, `s` and `s1` say nothing about which one is the status code, and `key`/`value` in the private `openWechatService` hide the fact that they become `req.corpId` and `req.url`.

I will rename by meaning. The Alipay string becomes `result`, matching the map key it comes from. The UnionPay extra becomes `payResult`. The listener arguments become `resultCode` and `resultInfo`, because the first is compared against "0000" and the second is forwarded as the message. The private helper's parameters become `corpId` and `url`, mirroring both the option keys the public overload reads and the request fields they fill.

The JS callback parameter needs more care. It would be tempting to call it `callback`, but the class already has a static field `callback` that `payApp` assigns from this parameter. It also has a static method `callback(int, String)`. A parameter named `callback` would shadow the field, so `callback = callback;` would quietly assign the parameter to itself and the stored callback would never be set. That is probably why the odd `callback2` name was chosen in the first place. I'll use `jsCallback` in `payApp`, `openWechatService`, and all four `*IsExist` methods. It describes what the parameter is, stays clear of the field, and keeps the signatures consistent with one another.

None of these names is visible outside the method that declares it. The `@UniJSMethod` entry points are exposed under their method names, and those stay the same. Parameter names in Java don't affect how the bridge dispatches, though it is worth a quick check that nothing in the project relies on reflection over parameter names. The public `openWechatService(JSONObject, UniJSCallback)` and the private `openWechatService(String, String)` still differ by parameter types, so overload resolution doesn't change. The anonymous listeners may name their override parameters however they like. The explanatory comments already describe behaviour rather than variable names, so they still read correctly afterwards.

Nothing else has to change alongside this. Every rename stays inside a single method body. I'll check that each old identifier is fully replaced within its scope, especially the three copies of the listener, so that no stray `s1` is left behind.

Because this is meant to be behaviour-neutral, a test should pin down the outcomes as they stand. Alipay with "9000" gives code 1 carrying the raw result, and any other status gives code 0. A UnifyPay "0000" gives 1, and anything else gives 0 with the plugin's message. `pay_result` of "SUCCESS", "fail" or "Cancel" gives 1, 0 and -1 with the existing Chinese messages, and an unrecognised value or null intent data produces no callback. Above all, `payApp` must still store the supplied callback into the static field, so that a later result actually reaches JavaScript.